The launcher still relies on older helper classes, ComponentKey and PackageCacheHelper, for building per-activity preference keys and for evicting a package's cached icons on update. These helpers are being retired in favour of shared utilities, so the launcher model must stop depending on them. It should still build the same kind of title lookup keys and still drop stale icons when a package changes.

In LauncherModel two things reach into helpers that are going away. When a package update comes in and the package name is non-empty, the code calls PackageCacheHelper.evictPackage before PackageUpdater.updatePackage. And when filling in a shortcut's info, it builds a map key with ComponentKey.toKey from the component's package and class name, then uses it with UserPreferenceManager.getAppTitle. The same key-building pattern appears in WhiteListSettingsView, the title comparator and ShortcutInfo, and all of them are moving to CommonUtils.concatWithHash, so I'll use that here too. Every place that reads or writes titles must build the key the same way, or stored titles won't match. Whether it produces the same string as the old helper still needs a check, or saved titles may not be found.

For eviction, the model already has an iconCache in scope, so I'll call iconCache.remove with the package name rather than add another cache helper. I still need to check that IconCache.remove takes a package name and drops every entry for that package. A test should check that icons are dropped after an update and that stored titles still resolve with the new keys.